In RainSnowBackground's initParticles, each of five sleet/snow textures is decoded, its width and height stored in locals with opaque names like a1, b1, a11, b22, and then recycled. Only the first bitmap's dimensions are ever used, to compute the placement bounds for the first group of flakes. The rest are dead values. The names hide what the numbers mean, and the unused ones suggest the sizes matter when they don't. The method should read clearly, keep only the dimensions that matter under meaningful names, and leave flake placement behaviour exactly as it is.

Right now initParticles decodes five bitmaps through TextureLoader.loadBitmap and stores a width/height pair for each in a1/b1, a11/b11, a2/b2, a22/b22 and a3/b3. Then it recycles each one. Only a1 and b1 are read again. They feed maxX = this.width - a1 and maxY = this.height - b1, and they serve as the lower bounds passed to randomPositionInRange for the first loop of three FlakeSprite instances. The other eight ints are assigned and never touched, so the problem is readability, not behaviour.

I'll rename a1 and b1 to flakeWidth and flakeHeight and drop the unused getWidth/getHeight calls on the other four bitmaps. I'm deliberately keeping the decode-and-recycle of all five bitmaps. Removing those loads looks tempting, but TextureLoader.loadBitmap may have side effects such as caching or warming that I haven't confirmed. Changing what gets decoded is a separate question from cleaning up names, so I'll leave it for a follow-up after checking the loader. The comment above the decodes needs adjusting to say that only the first bitmap's size is read.

The comments that mention a1 and b1 also need updating. That includes the worked example about width 1080 and a sprite width of 60 giving a maxX of 1020, and the note about initBuffers filling its pools with a1..maxX and b1..maxY. Both should use the new names. I'm rewrapping the pool comment because the longer identifiers push it past the line width. The arithmetic, the loop count, the scale values and the argument order to randomPositionInRange all stay the same.

No other file changes. Since the locals are method-scoped, nothing else in the class can refer to the old names, and the compiler will catch any reference I miss. A test would pin behaviour rather than structure. With a fixed width and height and a known first-texture size, the first three flakes should land within flakeWidth..width-flakeWidth and flakeHeight..height-flakeHeight, as before. All five textures should still be loaded and recycled.